The animatable value classes, starting with AnimatableFloatValue, extend and return types with opaque names like v0.c_2 and o2.a_2. They also read an unnamed field b through a raw List cast. This makes the keyframe animation layer hard to read and maintain. They should be expressed in terms of the library's meaningful base animatable value and keyframe animation types.

Today AnimatableFloatValue extends v0.c_2, calls super(1, list), and builds a new o2.c_2 from the inherited field b, cast to a raw List. The constructor argument 1 and the field name b explain nothing. The return type o2.a_2<Float, Float> is just as opaque. I want it to extend BaseAnimatableValue, pass only the list to super, and return a FloatKeyframeAnimation built from keyframes, declared as BaseKeyframeAnimation<Float, Float>. The public constructor taking an ArrayList stays unchanged, and so does the zero-value constant.

This cannot be done for one class alone. AnimatableValue's getKeyframes and createAnimation signatures have to move to Keyframe and BaseKeyframeAnimation. The integer, opacity, point, scale, size, shape and text siblings need the same treatment. AnimatableSplitDimensionPathValue currently casts the two float animations to o2.c_2. It should now pass them straight to SplitDimensionPathKeyframeAnimation. That probably means its constructor must accept whatever AnimatableFloatValue.createAnimation now declares, and I still need to check that. A test should confirm that each createAnimation call returns a fresh FloatKeyframeAnimation over the same keyframes.